The view model definition objects for the account screens implement an interface named `p` and a method named `W0`, and they resolve dependencies through `scope.e`. Parameter types are `a` and `k.c.b.j.a`. These names are unclear, which makes the Koin wiring hard to read and check. They should use Koin's real Scope and DefinitionParameters types and the standard function type, with readable calls.

Right now MyAccountViewModelDefinition implements `p<a, k.c.b.j.a, MyAccountViewModel>` and overrides `W0`, and it builds the view model from four `scope.e(...)` lookups: SessionManager, UserManager, AnalyticsManager, then Application. The behaviour is fine. The problem is that nobody can tell from these names that this is a Koin definition taking a Scope and DefinitionParameters. I'm making the object a `(Scope, DefinitionParameters) -> MyAccountViewModel` with an `invoke` override and calling `scope.get`. This is the same shape I'm giving ScanTab, LinkAccount, MyRewardsDetails and RewardDetails, so all the definitions read alike.

The argument order and count stay exactly as they are. This view model takes no DmrApiGatewayRepository, unlike its siblings, so I mustn't copy the five-argument pattern into it. The module file still has a `viewModel { MyAccountViewModel(get(), get()) }` lambda, which is being replaced by definition objects. That wiring, and whether these objects get registered, still needs a look. A test should resolve MyAccountViewModel from a Koin container with those four types bound and confirm it builds.